Tapping a subscribed channel opens it through a few throwaway locals and a separately imported Intent, which only adds noise. This is part of a small cleanup pass across the app. The goal is a leaner click handler that behaves exactly as it does today.

In the click handler's else branch, which runs when no action mode is active, the code copies model.channelId and model.title into final locals. It builds an Intent with ChannelActivity.newIntent, stores that in another local, and passes it to activity.startActivity. None of these locals is used again. After that it sets activity.clickedModel so onStop can mark the channel seen. I can pass the fields straight into newIntent and hand the result to startActivity in one call. That makes the Intent import unused, so it goes, unless another part of this file still uses Intent, which I need to check first.

Order matters. The startActivity call stays before clickedModel is assigned, and the action-mode branch is left alone. This is part of the same cleanup that removes redundant casts, temporaries and boxed Long values elsewhere. Behavior should not change, so a check only needs to confirm that tapping a channel still opens ChannelActivity with the same id and title, and that the channel is still marked seen afterward.